When the common entry config is refreshed from the network, the cached config file is overwritten in place. A reader at that moment, or a crash partway through, can see a truncated or half-written config. Readers should always get either the previous config or the new one in full.

Right now, when the fetched content is non-empty, the code calls createNewFile on configFile and opens a FileWriter straight onto it. Opening the writer truncates the file, and the write and flush come after that. Anything reading the config between the truncate and the flush sees an empty or partial file, and if the process dies in between, the last good config is gone. That defeats the intent of the existing comment, which says a failed fetch should keep the last config.

I'll write to a temp file created in mCacheFilePath with File.createTempFile, using CONFIG_FILE_NAME as the prefix, and then rename it over configFile. The temp file has to be in the same directory so that renameTo is a plain rename within one directory, which is probably atomic. I close the writer and set it to null before renaming, so the existing cleanup probably won't close it a second time, though I still need to check that path. If renameTo fails, for example on a platform that won't replace an existing target, I delete the temp file so it doesn't pile up, and the old config stays.

A test should check three things: a reader never sees partial content, a failed rename leaves no .tmp files, and empty content still leaves the file untouched.